The style manager, like several reader classes around it, depends on helper types and methods whose names say nothing: `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.a`, a `ReaderSettings` holder for the lazily loaded config, and `q.c(w.b_3, …)` to start the phone-only style update coroutine. This makes the class hard to read, and it does not build against the standard Kotlin runtime and kotlinx.coroutines libraries that the rest of the project is moving to. StyleManager should express the same null checks, equality test, lazy config access and background launch with the standard library APIs. Behaviour must stay the same.

Today StyleManager does four things through helpers whose names are unclear. It reads the current style value from `ConfigManager`. It asserts that the config instance and the returned values are not null, using `Intrinsics.b` and `Intrinsics.d`. It compares the old and new colour with `Intrinsics.a`. On phones it starts `UpdateStyleCoroutine` through `q.c(w.b_3, …)`. The static initialiser, `getThemeColor` and `applyColor` each also bind `ConfigManager.settings` to a local of type `ReaderSettings` that is never used. `ConfigManager` is switching its lazy holder to `kotlin.Lazy`, so that declared type has to follow, or this class stops compiling.

The mapping is straightforward. `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The argument order needs care: the old `d` took the message first and the value second, while the standard call takes the value first and the expression text second. I must swap them, or the check would test the string literal and never the actual value. `ChapterSignSync` already calls `checkNotNullExpressionValue` with the message first, so it has the same swap to fix.

For the launch, I could try to keep a thin wrapper that matches `q.c`. I would rather call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `CoroutineStart.DEFAULT` and `Dispatchers.getIO()`, because that is the plain Java form of `launch` and needs no custom helper. `w.b_3` is probably the IO dispatcher, given the comment that the work runs off the caller's thread and that it regenerates stop-page assets. I still need to confirm that before relying on it. I also need to check that `UpdateStyleCoroutine` now fits the `Function2` shape that `launch` expects. The unused `settings` locals can stay as `Lazy`. Reading the field still triggers `ConfigManager`'s class initialisation before `Companion.getInstance()` is called, so it is not worth removing them here.

Other callers of `ConfigManager.settings` need the same type update: `ChapterSignSync` and `ReaderTopBar` do, and probably more. `RecommendPage` moves its view delegates to `Lazy` and `LazyKt.lazy` in the same pass. A test should check four things. `applyColor` with an equal colour does nothing. `applyColor` with a new colour writes the new value to `styleOption`. On a phone, the update coroutine is launched. `getThemeColor` fails with a message naming "themeColor" when the theme colour is null.